The account log-off screen does not match the shared API callback and subscription helpers. It overrides an `onResult` callback and calls `SubscriptionUtils.isActive`, and other screens are dropping both names. The screen must compile and behave as before after a successful or failed log-off request.

In AccountLogOffActivity, the log-off request's anonymous callback overrides `onResult(code, message, data)`, which hides the loading dialog and clears the login session. The confirm button of the success dialog only dismisses, starts MainActivity and finishes once `SubscriptionUtils.isActive(request)` reports the request is no longer running. Other callers are moving from `onResult`/`onResponse` to `onSuccess` and from `isActive` to `isSubscribed`, and several now implement `ApiCallback` without constructor parentheses, so it is probably becoming an interface. This activity has to follow, or it stops compiling.

I am renaming the override to `onSuccess` and the guard call to `isSubscribed`, with no change to the bodies. The failure path already clears the session, so both outcomes still end the same way. I still need to check how the callback object is declared here, because it may need its parentheses dropped. A test should confirm that success and failure both clear the session, and that the dialog stays open while `request` is still subscribed.